The note confirmation screen is wired to the wrong data. Its note field and its row of suggested tags should follow the note view model's own note input and note history. Today the tags come from a tag store that the screen reaches into directly, and the field follows an older note-state accessor. As a result, what the user types and the suggestions they see can drift from what the view model actually tracks. The screen should show the current note input and the recent-note history from the view model. Typing, pressing Done and tapping Confirm should keep working as they do now.

In the composable body, the screen collects two flows into state. The note text comes from `viewModel.getNoteState()` and starts at an empty string. The tags come from `viewModel.tagStore.getTags()` and start at `v_2.k`, which is probably an empty list. Both values are captured into `$BottomBarContent`, along with context, scope, view model, screen state and keyboard controller. From there, the tags feed a `TagsContent` lambda inside a flow-row-like layout. The text feeds a text field whose edits go to `NoteValueChange`, whose Done action is `DoneAction` and whose placeholder is `ConfirmComposables.placeholder`. A text button beneath it uses `ConfirmClick`.

The problem is where these values come from. Reading `tagStore` straight off the view model ties the screen to a field the view model should own. The note view model already exposes `getNoteHistoryFlow()`, which forwards to its delegate and now returns a plain `kotlinx.coroutines.flow.Flow<List<String>>`. That history, not the raw tag store, is what the suggestion row should mirror. In the same way, the field should collect `getNoteInput()`, so the text field and the view model agree on one source for the input.

I am keeping the collection calls otherwise identical: same `d.c_2.t` helper, same initial values, same trailing flag arguments (56 and 8). Only the flow source changes. I could have kept `tagStore` and just exposed a getter, but the history flow is already public on the view model and matches what the user sees. Routing through it also removes the screen's knowledge of the store. The layout parameters, keyboard options, colors and confirm string resource stay as they are.

The helper classes get renamed to reflect what they do. The tag row content becomes `NoteTagsContent`. Its constructor is typed against `androidx.compose.runtime.State<List<String>>`, while the captured `$tags` is declared as `e2_2`, so I cast it through `Object`. That cast should hold as long as the collected state really implements `State`, which is worth confirming. The Done keyboard action becomes `DismissAndSaveAction`. It still takes the keyboard controller, view model and context, so it can hide the keyboard and save. The value-change callback becomes `NoteTextUpdateAction`, still built from the view model alone. The confirm click becomes `SaveNoteOnStopAction`, with the same view model and context. The placeholder is now read from `NoteWarningComposables.warningLambda`. I need to check that this lambda still renders sensibly as the field's placeholder slot, because the name suggests warning content.

Other edge cases follow from the initial values. Before `getNoteInput()` emits, the field shows an empty string. Before the history flow emits, the tag row is built from the initial list. The field shows `noteText`, so it only moves when the view model reflects an edit back through its input flow. If `NoteTextUpdateAction` does not update that same flow, typing would appear to do nothing. Those classes, along with the view model accessors they call, need a look alongside this screen.

Tests should pin down four things. First, the field starts empty and then shows whatever `getNoteInput()` emits. Second, each keystroke reaches the view model and comes back into the field. Third, the tag row lists exactly the entries from `getNoteHistoryFlow()` and updates when the history changes. Fourth, pressing Done hides the keyboard and saves, and tapping Confirm saves with the current note.